The temporary list that PieSliceList uses when reordering slices by start angle now stores its slots under a different field name. PieSliceList still reaches into the old field, so it no longer builds. Update it so it compiles and keeps sorting slices the same way.

The reorder routine builds a separate `sorted` list and walks it. For each slice it compares the angle to each sorted slice's `getStart()` in turn, stopping at the first one the angle is smaller than. When the angle is smaller, it calls `insertSlots(j, 1)`, puts the slice in slot j and sets `moved`. Afterwards it copies every sorted slot back into `super.elements`, reading null past `sorted.count`. All of this reads and writes the sorted list's backing array directly. That array's field is probably being renamed to `items` in the other files, so every `sorted.elements` access here has to become `sorted.items`.

The writes into this list itself, `super.elements[i]`, stay as they are. They go through ObjArray's own field, which this change probably leaves alone, though I still need to confirm that `sorted`'s declared type really exposes `items`. I am not touching the logic: the `j >= sorted.count` guard, the insertion point and the copy-back loop all stay. A test should check that slices with mixed start angles end up in ascending order of start, and that the list keeps the same count and the same slices after sorting.